Two things go wrong when a project's sensors are enabled. On devices below Android 6.0 (API 23), location updates never start, even though location permissions are granted at install there. The permission check also calls an API that only exists from 23 onward. Separately, projects that use the temperature sensor (type 210) get no temperature readings, because that type is never turned on. Location should start on older devices, and temperature projects should receive temperature data, following the pattern of the other sensors.

In enableProjectSensors, the location branch calls ctx.checkSelfPermission for fine and coarse location without checking the SDK level. Below 23, the inner branch that would request permission with code 3001 is skipped because of its own M check, and nothing else happens. The comment confirms this: below 23 nothing happens. I'll put the Build.VERSION_CODES.M check at the front of the outer condition. Then old devices skip the permission path and fall through to whatever starts updates when permission is already held. That code is probably the else branch, and I want to confirm it really starts updates. This also keeps checkSelfPermission from being called on platforms that lack it.

Further down, the chain of type checks enables relative humidity for 209 and proximity for 211, but nothing handles 210, which is temperature. The check sitting in that slot enables the accelerometer for 201. I'll replace it with a 210 check that enables temperature. Before I do, I need to confirm that 201 is already handled earlier in the method. If it isn't, accelerometer projects would break. I'll add useTemperatureSensor, modelled on useRelativeHumidity. It lazily gets Sensor.TYPE_TEMPERATURE, registers with SENSOR_DELAY_GAME when the sensor exists, and unregisters on disable. Many devices have no such sensor, so the null guards matter.

A sensorTemperature field has to be declared alongside the other sensor fields. Three other places still need a look: onSensorChanged must handle temperature events, the shutdown path must call the disable side, and ActivityMain.appContext must still be castable to SensorEventListener. For tests, I'd check that on API below 23 location updates start without a permission request, and that a type-210 project registers a temperature listener only when the sensor is present.